EditCache is out of step with the folder change types it consumes. It still refers to the insertion event as Added, to an item's key as sheetId and to a removed folder's key as folderId, while the app.folders model now calls the insertion event Inserted and keys items and removed folders by id. The cache should work against the current model with its behaviour unchanged. A removed folder still blocks later inserts, putItem and setItems for that id, and unknown edits still throw. Until this is fixed the cache and its callers are probably stuck.

EditCache keeps per-account state: a refreshing set, an itemsById map, a folderItems map, a loading list and an allItems list. When a SheetEdit arrives and it is a Removed, the folder key goes into refreshing and is dropped from itemsById and folderItems. The loading list is then filtered so that no ItemUpdate with that key survives, and allItems is filtered by TermSheet.courseId. Renamed and Pinned skip that branch. An Added stores its item in itemsById unless the key is already in refreshing, then applies itself to loading. Any other edit throws b5.g_2(0) before listeners run. putItem and setItems apply the same refreshing guard before writing into itemsById, and an earlier method filters a list of ItemUpdates by key against str2.

The need is purely about naming. The app.folders types have probably moved to a uniform identifier. The insertion event is Inserted, ItemUpdate exposes id rather than sheetId, and Removed exposes id rather than folderId. Every place here that reads those members or tests instanceof Added is stale. That is probably why the cache no longer builds against the model.

I will follow the model's new names directly rather than add an adapter or accessor that maps old names to new ones. EditCache is the only consumer I am touching, and a shim would keep two vocabularies alive for one file. The logic stays identical. Every comparison that used to pair ItemUpdate.sheetId with Removed.folderId now pairs ItemUpdate.id with Removed.id, which carries the same meaning. TermSheet.courseId is not part of the rename, so the allItems filter keeps reading courseId and only its other operand becomes Removed.id. The import switches from Added to Inserted. The two comments that name the event also need updating, or they will describe a type that no longer exists: the one about refreshing blocking later inserts, and the one listing the handled edit kinds.

The edge cases are the ones the refreshing set already encodes, and I must not disturb them. After a Removed for some id, a later Inserted whose item.id matches must leave itemsById and loading untouched. putItem with that id must be ignored, and setItems must drop matching entries before writing. The instanceof chain must keep its order: Removed first, then Renamed and Pinned falling through, then Inserted. Anything else still throws b5.g_2(0). I also have to be thorough about call sites. If a single sheetId were left behind, it would at best fail to compile, and at worst compare against a different field if something with that name still exists on a related type.

Beyond this file, any other code that pattern-matches on Added or reads sheetId or folderId from these types probably needs the same treatment. I will search the project for those names rather than assume this is the only consumer. Serialized forms or persisted keys are probably unaffected, since the cache holds values only in memory, but that still needs a look.

A test should pin down the behaviour through the renamed types. After a Removed with a given id, that id must be in refreshing and absent from itemsById and folderItems. Loading entries with that id must be gone, and TermSheets whose courseId equals it must be gone from allItems. A subsequent Inserted, putItem or setItems for the same id must change nothing. An Inserted for an id that is not refreshing must land in itemsById. An unrecognised SheetEdit must still throw.